On the edit-success screen, the rate option does nothing at all on devices with no app that handles the market link, even though an https store link is meant as the fallback. The click listener also fails to build: the thank-you dialog binding is imported from the wrong package, and the share/save case calls a bitmap routine that is not the one the result screen now provides. The rate button should always open the store page, and the listener should compile.

Today the rate branch builds the market intent, checks `resolveActivity` against the package manager, and starts it only when something resolves. When nothing resolves it just skips the launch. The https fallback sits in a catch for `ActivityNotFoundException`, and that exception is never thrown on this path, so the fallback never runs and the tap is silently ignored. The comment above the branch already says the https URL is reached only through that exception. So instead of adding a second explicit else-branch, I throw `ActivityNotFoundException` myself when the market intent does not resolve. That sends both cases, "no resolver" and "launch failed anyway", into the one existing catch. A test should pin down that the market intent alone is started when it resolves, and that the https store intent is started when it does not.

The other two fixes are about the build. `ThankyouDialogBinding` lives under the app's own `databinding` package, so the import needs the full package path. The bitmap work should go through `editSuccessBitmapCoroutine`, a suspend extension that reads `AdConfigFlags.capturedBitmap` on the caller's dispatcher and hands it to the chooser share on Main. Calling it inside the existing IO launch fits that. It is `internal` in `app.editor`, so I still need to check that it is imported here.